The unit sprite layer no longer compiles against the current camera and game room APIs. Its atlas lookups and room accessors still use the old names. It needs to follow the same API the other entity layers now use, so that unit variant sprites draw again.

Right now drawVariant gets its frames from getAssets().getOutfitAtlas().findRegions(nameBuilder) and loops over spriteItem.getPositions(). drawAll loops over room.getSprites(). The neighbouring layers (filtered sprites, wearables, target highlight, tiles) now reach their regions through getCamera().getStyles() and a named style's getRegions, and the room exposes getTimedItems and getItemLists in place of the old collection getters. This layer has to match. I'll switch it to getStyles().getTitle().getRegions(nameBuilder), iterate spriteItem.getPath(), and take the items from room.getScoredItems().

The name key stays the same. Level 0 uses the bare slot name, and level n appends "_variant" and n - 1. Skipping negative frame indices also stays the same. A test should render a scored item at level 0 and at level 2 and check that the lookup keys are the bare name and "_variant1". It should also confirm that positions with a negative indexFor are skipped. Whether getTitle really holds the outfit regions still needs a look in the style setup.